When the server refuses a request on the authentication screen, the app either carries on as if it had worked or says nothing. A refused upload token still leads into the image upload. A refused image registration still marks the ID-card photo as uploaded and shows the success toast. A refused authentication submit leaves the screen open with no feedback. Each of these should end with a visible failure message, and the image should not be marked as uploaded. Users can then tell that the step did not go through and retry it.

In this presenter, two subscribers trust anything that reaches onNext. The upload-token callback takes getData() and goes straight into the Qiniu upload, whatever the result code is. The image-registration callback calls updateAuthImg(type) and shows upload_success with no check. The submit callback does check getCode() == 0 before sendMessage, the toast and killMyself. Its else path is empty, though, and the comment even says a non-zero code shows no message. So a server that answers with an error code, rather than failing the request, never reaches ErrorHandleSubscriber's error path. The user is either misled or left with no feedback at all.

I'll gate each callback on the code. For the token, a non-zero code shows upload_head_failed, calls hideLoading and returns, so no upload starts and the loading indicator doesn't hang. I reuse the existing head-upload failure string and don't add a new one. For registration, only code 0 calls updateAuthImg and shows the success toast; otherwise it shows upload_faild. For the submit, the empty else gets upload_auth_faild and the screen stays open, and I update the comment to match. I'm not routing these through the error handler, because that would change how real network errors are presented. A local branch keeps the existing success flow byte-for-byte.

The same pattern exists elsewhere. PersonalInfoPresenter needs the same token guard and a code check on the head update. Login and forget-password need else branches with failure toasts. Tests should pin down a few behaviours. With an invalid token on the first call, the token step shows upload_head_failed. With an invalid token only on the registration call, it shows upload_faild. A second authentication screen submitting after the first has succeeded shows upload_auth_faild and does not finish. A refused avatar leaves the stored head image empty.